The tag reader thread still refers to old names after the reader code was consolidated around one shared settings type and one controller. Its references to the error-posting task's package, the controller's shared module handle, the controller's status listener field, and the read-mode and delay fields of the settings no longer match. It should build against the current names and keep the same behaviour: session choice per read mode, listener registration, and starting the read with the configured delay. Until then, inventory runs that use this thread cannot be built or tested.

On stop, `TagReaderThread` stops its reader and removes `ReaderController.instance` from the module's `c` and `d` listener vectors. On start, it picks a Gen2 session by switching on the settings' read mode. It then registers the controller and the optional callback and filter on the shared module. Finally it calls `reader.c` with the antenna count, a timing value from the settings and the antenna array. Each of those steps uses a name that has since changed. The controller now exposes the shared `t_2` as `ReaderController.module`. It holds the filter in `statusListener`, the name the new `StatusListenerAdapter` also uses. The shared `ReadSettings` in `app.settings` carries `readerMode` and `delayMs`, and `ErrorPostTask` now lives in `app.tasks`.

I could add aliases on the controller or the settings so the old names keep working. That would leave two names for the same field, and the rest of the code has already moved to the new ones: `ReaderHub` uses `ReaderController.module` and `settings.readerMode`, and the controller reads `settings.delayMs`. So I rename the references in place and leave the logic alone. The remove-then-add-if-absent order, the filter being stored even when null, and the early return when `reader.c` fails all stay as they are.

I still need to confirm that the old `option` value really is the round delay `delayMs` stands for, and not some other setting. A test should start and toggle a run in each mode that goes through this thread, such as SINGLE_TAG in `ReaderControllerTest`. It should check that tags arrive and that stopping removes the controller from both listener vectors.